The codebase reaches the same infrastructure through several inconsistent wrappers. App state goes through AppContainer, events through various project-specific bus singletons, and dialogs through assorted local AlertDialogBuilder classes. This base activity uses all three older forms. It should instead use the shared app storage singleton, the greenrobot EventBus default instance, and Material dialogs, like the rest of the app. One consistent path is easier to maintain, and it means subscribers elsewhere receive the timeout and timer-reset events.

Right now SshBaseFragmentActivity pulls insensitiveKeyValueRepository from AppContainer.getInstance() in onCreate. It posts TimeoutChangedEvent and TimerResetEvent through EventDispatcher.getInstance(), and showHotkeysHintDialog builds its hint dialog with dialogs.AlertDialogBuilder. Other parts of the app are moving to AppStorage, EventBus.getDefault() and MaterialAlertDialogBuilder. HistoryFragment, HistoryUtils, IdentityFragment and SshKeyChooserActivity are all being switched the same way. If this activity kept posting on its own dispatcher, the timer events would probably go unheard by subscribers registered on the default greenrobot bus. That mismatch is the real concern.

The fix is to swap each dependency for the shared one in place and leave the logic alone. The timeout value is still computed from the "timeClosing" preference with a "-1" default, multiplied by 1000L, and posted as TimeoutChangedEvent. The hint dialog's positive button still dismisses it. MaterialAlertDialogBuilder exposes the same setPositiveButton lambda form, so the call site compiles unchanged. AppStorage also needs a look to confirm it offers insensitiveKeyValueRepository as AppContainer did. I am not adding an adapter layer over the old wrappers, because the aim is to drop them.

Someone still needs to check that whatever handles TimeoutChangedEvent and TimerResetEvent is registered on EventBus.getDefault() with @Subscribe. Otherwise the posts go nowhere. A test should start the activity, trigger the timeout post and postConnectionsRequest, and assert that a default-bus subscriber receives a TimeoutChangedEvent carrying the preference value in milliseconds. It should also check that showHotkeysHintDialog displays a dialog that dismisses on OK.